The sing screen's episode list and single-episode lookups still identify content by package id with a position, and by episode id with a page number. The backend now expects a user token plus an IP id, or a user token plus a dm id. Requests should carry these values so the calls keep working.

Right now SingModelImpl.loadEpisodeList takes a pkgId and a pos and passes both to RetrofitManager.getSingEpisodeList. loadEpisode takes an episodeId and a page and passes them to getSingEpisode. The backend wants a token and a numeric id for each request instead, so the parameters no longer match what the endpoints need. The ZalneniaObserver handling stays as it is. I'm changing the signatures to (token, ipId) and (token, dmId) rather than adding overloads or keeping the old names. Both parameter slots are still a String followed by an int, so old-style call sites would compile without error even though they pass the wrong meaning. Renaming makes that mismatch visible when someone reads the code.

The SingModel interface and SingPresenter must change the same way. Every caller of the presenter has to be reviewed by hand, because the compiler won't catch a pkgId or pos passed into the new slots. The RetrofitManager methods and their service definitions probably need matching parameter names and query keys, and I still need to check those. A test should confirm that the token and id reach the Retrofit call unchanged and that showLoading2 still fires.